When the customisation payload omits the config, experiment events or top-level actions, those values can end up null even though the code treats them as always present, and the app can crash on access. Missing fields should quietly fall back to sensible defaults.

Right now `CustomisationDefaults` builds both `fallbackCustomisation` and `defaultCustomisation` by passing `config = Config()`, `experimentEvents = listOf()` and `topLevelActions = listOf()` straight into `Customisation`, and the rest of the code reads those properties as non-null. The probable cause is that a reflection-based deserializer fills these fields without calling the constructor, so Kotlin default values never apply and a missing key leaves a null behind a non-null type. Adding default parameter values would not help for that reason. Instead I plan to store the raw values as `_config`, `_experimentEvents` and `_topLevelActions`, and keep the public names as getters that return `Config()` or an empty list when the raw value is null. Readers of `customisation.config` then stay unchanged.

The rename also touches the `Customisation` class itself and every place that constructs it, including these two defaults. I still need to check the serialized names, so the JSON keys keep mapping to the same fields. A test should deserialize a payload without these three keys and assert that the accessors return an empty `Config` and empty lists rather than throwing. A second case should confirm that present values pass through unchanged.